The app-wide accessors are misleadingly named. getPrefs() actually returns the TR2 favourites/route model, and getLocationProvider() returns the city data model. Callers read as if they were touching preferences or a location source. Rename them so each call site says what it really gets, without changing any behaviour.

Today JaltevikApp.getPrefs() hands back a FavoritesListModel. Callers use it for groups, stop lookups, departures, side routes and route searches, and SettingsActivity even null-checks it and calls setSideRoutes on it. So it is the TR2 model, not preferences. Likewise getLocationProvider() is used for setStopFilter, loadGroups and an instanceof FavoritesListModel check, which makes it the current city model. The names mislead anyone reading the callers. I am renaming them to getTr2Model() and getCityModel() rather than adding thin aliases, because keeping both names would leave the confusion in place.

The rename has to reach every caller: activities, adapters, views and both instrumentation tests. In this test, the check that side routes are off after choosing "false" now reads JaltevikApp.getTr2Model().sideRoutes. It should still pin that the setting reaches the model, not only the stored preference. I still need to look over the files not covered here for leftover references to the old names.